When a `Person` is decoded and the data holds a field index outside 0 to 2, the failure reports `d_2`, a name that gives no clue about what went wrong. The error should read as an unknown-field failure carrying that index, so logs and callers can see the cause at once.

In the deserializer for `Person`, indices 0, 1 and 2 fill their fields and set bits in `seen`. Any other index throws `new d_2(index)`, imported from `m4`. What `d_2` carries beyond the index is unclear. I'll throw kotlinx.serialization's `UnknownFieldException(index)` instead. It takes the same index argument and names the failure plainly. The same replacement goes into the other model deserializers in this package that throw `d_2`, such as `User`, `Card`, `Season` and `Library`. After that I drop the `m4.d_2` import, fix the comment that names `d_2`, and import `UnknownFieldException`.

I could wrap `d_2` or give it a better message, but that still leaves an unclear type in catch blocks. I still need to check whether any caller catches `d_2` specifically, since those catches would stop matching. A test should feed an index such as 3 and assert that `UnknownFieldException` is thrown, and confirm that indices 0 through 2 still decode.